Our Robolectric test classes share app state between test methods. Whatever one test leaves behind, such as login session, stored settings or backend stubs, can leak into the next, so results depend on test order. Each test should start from a clean app, and this should be applied the same way across every test class.

BaseRulesTest, like MallFeedTest, SettingsTest, LoginRulesTest and the other Robolectric suites, runs under LooperMode PAUSED and sets itself up in @Before, or tears down in @After. Nothing resets app state between methods for the whole class, so state left by one test can probably leak into the next. BaseRulesTest also keeps an events list fed through an EventBus @Subscribe, which makes clean state per test even more important there. I could put reset calls in every setUp, but that repeats itself and is easy to forget. Some classes, such as ServiceChatTest and ShopChatTest, have only @After and no @Before.

So I'll give TestBackend a freshApp() factory that returns an ExternalResource, and declare it in each class as a public final @Rule field named fresh. The rule wraps @Before and @After, so the reset runs before each class's own setUp and its cleanup runs after tearDown. That ordering needs checking in freshApp. A test should confirm that state written in one method, such as a logged-in user or a saved setting, is gone in the next.